The brief screen's presenter contract no longer lines up with the types it depends on. The daily report view data, the pager item data, the task sorting helper and the pager item view's listener have all moved to new shapes. The interactor that now loads the brief data hands back a mutable list, which the contract's callback and view model do not accept. The brief contract needs to compile against those types again and keep behaving as before: the same three report pages or greeting, and today's plan and task lists still sorted by the saved option.

The contract interface holds several pieces: the Interactor signatures, a ViewModel with dataHashMap and dataList, the pager items built from an optional DailyReportViewData, the today plan and task lists, and a small pager adapter. Right now the Interactor's loadData success callback receives a Pair of the hash map and a plain List. The ViewModel's dataList is also a read-only List backed by an ArrayList. The interactor implementation now declares the pair's second element as a MutableList, so it no longer overrides the contract's loadData. Both the callback type and dataList have to become MutableList. That way whatever the presenter receives can be assigned straight into the view model, and later code can still add to or remove from it without a cast.

The pager items are built from DailyReportViewData. They currently read title, resultData, timeTableData and compareData, and pass them as resultData, timeTableData and compareData to BriefPagerItemData. Those names are probably gone on both types: the report data now seems to expose openingMent, resultViewData, timeTableViewData and compareViewData, and the pager data class takes the matching ...ViewData parameters. I only rename the accesses and named arguments. The page order and the string resources for titles and subtitles stay as they are. The first page still uses the report's opening text as its title, and the no-report branch still falls back to the single greeting page.

The two sorted lists call a free sort(list, taskSortOption) function. The sorting helper has probably become an extension on the list, so I call todayPlanList.sort(taskSortOption) and todayTaskList.sort(taskSortOption). I need to check that this resolves to our extension and not to the standard library. Kotlin's own MutableList.sort() takes no argument and returns Unit. With an argument, the call should only match our helper, and the getter still has to return a List. The filters in front of it stay the same, including the Expired and check-type exclusions for the plan list.

In the pager adapter, the item view apparently exposes listener as a property now instead of a setListener method, so I assign view.listener = listener. The comment about setting the listener and data on every call, including when a view is reused, still holds, and bindData is untouched.

Nothing here is meant to change behaviour, so the compile itself is the main check. A useful test would build the pager items with a DailyReportViewData and expect exactly three items, with each view-data field passed through to its page. It would also build them with null and expect the single greeting page. Another test should confirm that the plan and task lists come out ordered by the given sort option, which catches a call that quietly binds to the wrong sort. It is also worth checking that a list passed through loadData into the view model stays mutable.